The app has no text for the wedding guests' and invitation's screens, such as importing contacts, guest answers, or the invitation's details. The labels on these new screens come from the server-provided texts, so the app needs somewhere to hold them before the screens can show anything.

PhotographerInfo is the holder for the interface texts, all public String fields initialised to empty strings. Screens read them through WZApplication.photographerInfo, for example setting a title from a field. The new guest and invitation screens need labels that no field holds yet. ImportContactsActivity reads txtImport for its title and button, and NoCommingActivity reads txtNotComing. So I'm adding one more group of fields under a comment, following the existing style and defaulting each to "". That way a screen shows blank text, not a crash, if the field is never filled.

How these fields get filled from the server's response probably happens elsewhere. I still need to check that parsing covers every new key and that the keys match. txtNotComing appears to exist already, since I'm not adding it. A test should check that each new field takes its server value and stays empty when that value is missing.